ClearBlacklistAction still depends on LiveRoomViewModel2, while the live-room code around it has moved to the workspace state controller. That leaves the clear-blacklist action tied to the old type. It should take the controller its callers already hold, so the code compiles and behaves consistently.

Right now ClearBlacklistAction keeps a `dialogs` field typed as LiveRoomViewModel2, and its constructor takes one in the same slot, between the RoomInfo and the trailing MutableState arguments. EffectDisposer, ResetState and the BarrageUtils helpers such as refreshLiveState and trySubmitForAudience are all switching that type to LiveWorkspaceStateController. Code that builds this action probably passes the same instance, so keeping the old type here would either fail to compile or call for a cast. The fix is to retype the field and that one constructor parameter and leave the position unchanged. Then no caller has to reorder its arguments, even though several neighbouring parameters share the MutableState type.

I keep the parameter name liveRoomViewModel2, as the other classes do, so the change stays a type swap only. Anything in invoke that calls methods on `dialogs` still needs a check that LiveWorkspaceStateController offers the same methods. A test should confirm that clearing the blacklist still reaches the controller and updates the loading, error and refresh states as before.